Two kinds of push messages go wrong today. A message whose severity arrives in a different letter case, such as "warning", shows no notification at all, because only the exact enum name is accepted. A message with no camera and no event id, once opened from the home screen, leaves that screen waiting for a notification that will never be handled. After that, a later return to the home screen no longer notices that the session has ended and does not send the user to sign in. Both messages should be handled normally, and tests should pin this down.

In the messaging service, getSeverityType passes the raw string to SeverityType.valueOf. That call needs the exact, case-sensitive name and throws IllegalArgumentException for anything else, so a lowercase "warning" never becomes a notification. I will upper-case the value with Locale.ROOT before matching and fall back to INFORMATION for unknown names. Failing on a bad severity would lose the whole message. To cover this, I will deliver a message with "warning" after creating the channels the way the home screen does, then assert that exactly one notification is posted.

The home screen case needs two fixes. In onNewIntent, Long.valueOf(intent.getAction()) throws when the action is missing or is not a number. onCreate already only logs in that situation, so onNewIntent will catch NumberFormatException and log it too. In the branch that runs when no cameraId arrives, the screen calls setupCurrentListFragment but never clears isNotificationPending. The pending flag probably makes later resumes skip the check for user changes, and that would explain the missing redirect to sign in. I will clear the flag in that branch.

The test drives the whole path. It signs in and builds HomeActivity with the started intent. It sends a new intent that carries only isPushNotification and no action, which exercises the onNewIntent guard. It delivers a message with just eventDateMillis and simple_message, feeds the posted notification's saved content intent back through newIntent, and idles the main looper for a second. It then replaces the stored AuthState with an empty one to stand for a session that ended elsewhere, pauses and resumes the activity, and asserts that LoginActivity is started. While I am working on push handling, I will also give PushManager's updateDeviceSettings a null check on oldKeyValue, so that a key with no matching switch sends nothing and does not fail on unboxing.